When the audio being played has no cover image, or its image fails to load, the player's notification service never goes foreground and no notification appears. The player then has no media controls, and the system may stop or penalise the service. Each repeated START also leaves the earlier media session open, and when the service ends, its media session and its ping timer keep running. The service should always show its notification, with or without a cover. It should keep only one live media session at a time and clean up after itself when it is destroyed.

Right now the START path asks Glide for the cover bitmap and calls startForeground only inside onResourceReady, hard-coded with id 1. If audioInfo.image is missing or can't be fetched, Glide probably reports this through onLoadFailed. That callback isn't overridden, so the service never goes foreground. I'll override onLoadFailed and build the same notification with a null bitmap. makeNotificationBuilder already takes a nullable Bitmap, so this needs no second code path. I'll also switch both calls to NOTIFICATION_ID, which clearNotification already uses. That way the id we clear and the id we post are the same, in case they differ today.

The other problem is in makeNotificationBuilder. It creates a new MediaSessionCompat on every call and never keeps a reference, so nothing can release it. Each repeated START adds another session that stays alive. I'll keep the current session in a field, release the previous one before making a new one, and release it again in a new onDestroy. That same onDestroy is where the Timer used for the ping gets cancelled, which nothing does today. I could reuse one session and only update its metadata and playback state. But the builder sets everything up from scratch, and keeping the create-then-release pattern keeps the change small. I'm not changing the always-playing-at-position-0 state.

For tests, I want to pin down a few things. A START with a null image and one with an unreachable image should both produce a foreground notification under NOTIFICATION_ID, with no large icon. Two STARTs in a row should leave only the latest media session unreleased. Destroying the service should release the session and cancel the timer, and a later ping should not fire. I should also check that a load failure arriving after onLoadCleared doesn't cause trouble.